The list adapter's mutation methods have non-standard names: clearItems and addItem. Every caller has to learn these instead of the usual collection verbs. Callers such as the local change-resource search screen and the home menu need to switch to the conventional names so the adapter API reads consistently across the app.

When the search key is empty, and also when it is set, the search handler in LocalChangeResourceActivity does the same reset. It calls listView.setHasMore() and then adapter.clearItems(). After that it sets number, builds a fresh PageLoader, adds the common params and schedules a load of pageParams. The adapter's clearing method is being renamed to clear, and its adding method to add, probably in the shared adapter base class. So this call site has to move to adapter.clear() in both branches. Otherwise it stops compiling. The behaviour should stay the same: the list is emptied before the new first page loads.

I'm doing a plain rename, not keeping clearItems as a deprecated alias. An alias would leave two spellings around. HomeActivity's menu rebuild changes in the same pass, and the scan strategy's execute call becomes dispatchLabel. Other adapter subclasses or overrides of clearItems still need a look so none is missed. A test should check that searching with an empty key and with a new key both empty the list before the reload.